The Swing UI tests, this finishing-activity test among them, each repeat the same loop to find a table row by the text in one column and select it. The copies differ slightly, and when nothing matches they fail with a vague index error. I want one shared way to locate and select a row so the tests are shorter, consistent, and fail clearly.

In this test the loop walks jTable1 looking for "PRENSA P13M" in column 3. It keeps the last match in fila, checks columns 1, 2 and 6, calls setRowSelectionInterval on that row, then clicks btnFinalizar. After finishing, a second loop rescans the table and checks that column 5 is non-null for every matching row. If no row matches, fila stays -1 and getValueAt throws an unhelpful error. The same search-and-select pattern appears, with small differences, in the orders, workshop, users, invoice import, cash closing and purchase tests.

I'll put this behind a helper in Inventario that takes the table, the column and the expected value, selects the matching row, and returns its index. Both the selection and the index matter: here btnFinalizar depends on the selection, and the assertions need the index. The helper should keep the last match, as the loops did, so results don't change. It should fail with a clear assertion when nothing matches. Some callers compared with String.valueOf and others with plain equals, so the comparison has to handle non-string cell values like the 10005 in DocumentoCompraDevolucionTest. Callers already run it inside Sesion.edt. The second check now covers only the chosen row, which is fine while the prensa name is unique. The tests themselves cover the helper: each must still find its row and drive the same buttons.